When the remote support server can't be reached, applying the remote support settings still appears to succeed. Any exception in the remote call is only printed. The dialog should report "02_PS_OPERATION_FAILED" in that case, as the other options dialog already does, so callers and users know it failed.

Three methods in RemotePrSupport follow the same pattern. Each makes a remote call through a modem object, sets modem to null and returns status. When the call throws, the catch block only runs printStackTrace, and status goes back as whatever it held before the failing step. It is probably a default or success-like value, so an unreachable server looks like a successful apply. The fix is to assign "02_PS_OPERATION_FAILED" to status in each catch. That matches the string the existing unreachable-server test already expects from the other options dialog. I am not rethrowing or changing the return type, because callers consume a status string. Keeping the string contract means nothing upstream has to change.

One thing to note: modem = null runs inside the try, so on failure it is skipped. I am leaving that as it is. The test should construct RemotePrSupport, call setProps(null) on the Swing thread with no server reachable, and assert the failure status. It needs a timeout so a hanging connection doesn't stall the suite.